The song home screen no longer builds against the reworked view models. It still calls `selectSongList` on `SongHomeViewModel` and assigns `playlist` directly on `PlayViewModel`. The screen should compile again and keep its behaviour: picking a song list loads that list's music, and tapping a song plays it with the current list as the playlist.

Right now, choosing a song list calls `viewModel.selectSongList(it)`, and `onSongSelected` writes `playViewModel.playlist = musicList` before calling `play(music, PlayViewModel.OriginType.Song)`. The view models have been reworked alongside other fragments, some of which move between accessors and properties. Selecting a list is now done through `loadSongListMusic(list, flag)`, and the playlist is set through `setPlaylist(...)`, so these two call sites need to move over.

I pass `true` as the second argument to `loadSongListMusic`. My reading is that this makes the list be treated as newly selected, which matches what `selectSongList` did, but I still need to check what the flag means. I use `setPlaylist` rather than going back to a writable property. The `let` on `musicListLiveData.value` stays as it is, so nothing plays when no music list has been loaded. A test should confirm that selecting a list fills `musicListLiveData`, and that tapping a song sets the playlist before `play` is called.